The session state saver stores the current index state through a list-based saver, with a restore step wrapped in an extra adapter. The wanted outcome is to save and restore this state as a keyed map instead. That makes the saved form simpler, and the Kotlin-side saver should get the same update so both agree.

Right now SessionHolder builds its static stateKey with ListSaverKt.listSaver. It passes a ModuleLambda(12) as the save function and wraps a CalendarLambda(6) inside an AnswerType with the constant 12 as the restore side. That wrapper exists only to adapt the restore lambda to the list form. The Kotlin stateSaver does the same thing with SaveLambda(17), and RestoreLambda(14) wrapped in w0_2 with 12. Switching to mapSaver lets the restore lambda be passed directly, so I can drop the AnswerType and w0_2 wrappers and their imports.

The catch is that both lambdas must now deal in a map. The save lambda has to produce keyed entries, and the restore lambda has to read those keys back. The lambda classes themselves probably need a look so their input and output match what mapSaver expects. Any state saved in the old list form would probably no longer restore. A test should round-trip the current index and itemCount through the saver and check they come back intact.